One-key login crashes in two cases. The first is when setup leaves no verification helper, which causes a NullPointerException on the helper. The second is when the user's sname is empty and gets masked. The login flow should stop cleanly instead of throwing, and an empty name should display as "***".

The login entry point rebuilds state through initVerify(null, null, false) when verifyHelper or loginClient is null, then uses verifyHelper with !!. If initVerify returns early without building the helper, that dereference throws. I add a second check on verifyHelper right after the rebuild attempt. When the helper is still missing, I clear isLoginInProgress and return, so a later attempt is not blocked by a stale in-progress flag. I considered only wrapping the !! uses in a try block, but that would hide the cause.

Name masking currently takes the first four characters plus "***" for names longer than four. Otherwise it calls sname.get(0), which throws on an empty string. I switch to sname.take(1), which yields "" for an empty name and gives "***". The same masking in AccountSecurityFragment and BindPhoneFragment gets the same fix. Tests should cover an empty sname giving "***", "ab" giving "a***", and the early return resetting the in-progress flag.